The memory accessor subclass uses meaningless parameter names: offsets are `j`, the object being read or written is `obj`, the constructor's mode is `i`, and stored values are `z`, `b`, `d` and `f`. The class comment also describes things as "offset j in obj". This makes the code hard to review. It is easy to confuse the argument order between getters (offset first) and setters (object first), and `putInt` in particular takes its value before its offset. Please give the parameters descriptive names that match the base class and the byte helpers, without changing behaviour.

The accessor reads and writes primitives at a raw offset inside an object. The getters take the offset first and the object second. The setters take the object first, then the offset, then the value. Boolean and byte access go through the `UnsafeUtil` byte helpers, which pick big- or little-endian based on `UnsafeUtil.IS_BIG_ENDIAN`. Doubles and floats are converted to their long or int bit patterns and delegated to the base class's `getLong`/`putLong` and `getInt`/`putInt`. Every method switches on `mode`, and in the current code the `case 0` and `default` branches are identical. The problem is not what the code does but how it reads. With names like `j`, `obj`, `z` and `f`, a reader cannot tell at a glance which argument is the address and which is the payload.

That matters most in `putFloat`. The base class's `putInt` takes the target, then the int value, then the offset. That is the reverse of `putLong`, which takes target, offset, value. With anonymous names, a call like `putInt(obj, Float.floatToIntBits(f), j)` looks like a typo next to `putLong(obj, j, ...)`, and someone tidying it up could swap the arguments and write to the wrong address. Once the call reads `putInt(target, Float.floatToIntBits(value), offset)`, the order is self-evident. The existing comment warning about it then backs up the code instead of being the only clue.

I'm choosing a plain rename rather than reordering `putInt`'s parameters to match `putLong`. Reordering would change a public signature on the base class and every caller of it, so it would be a behavioural change rather than a readability one. Keeping the order exactly as it is and only naming things makes the change trivially checkable. Each call site should pass the same values in the same positions. I'll use `offset`, `target` and `value` consistently, and rename the constructor's `i` to `mode` so it matches the field it initialises. The class comment will talk about "an offset in target" instead of `j` and `obj`.

For consistency, the same vocabulary has to land elsewhere. It belongs in the abstract declarations and the final `getInt`/`getLong`/`putInt`/`putLong` in `MemoryAccessor`. It also belongs in the byte helpers in `UnsafeUtil`: `getByteBigEndian`, `getByteLittleEndian`, `putByteBigEndian`, `putByteLittleEndian`, the shift helpers, and `putByteAtShift`. Java doesn't require override parameter names to match, but having `offset, target` in the subclass and `j, obj` in the parent would undercut the point. Inside `putByteAtShift`, the local currently named `value` holds the existing word. Once the incoming byte parameter becomes `value`, a local of the same name would not compile, since Java does not let a local redeclare a parameter, so the local needs a different name such as `current`. Other classes touched in the same sweep get similar treatment, but I should still check that no caller uses named-argument tooling or reflection that depends on parameter names.

The edge cases are all about not disturbing semantics. Booleans must still be stored as byte 1 or 0 and read back as non-zero. The byte helpers must still align the offset down with `& -4L` and compute the shift from the low two bits of the same offset. `putFloat` and `putDouble` must keep delegating with identical argument positions. Both `mode` branches must remain as they are; this is not the place to merge or alter them.

A test should pin down round-trips for every type through this accessor. Writing then reading a boolean, byte, float and double at several offsets should return the original values, including byte offsets that are not multiples of four, so both endian helpers' shift logic is exercised. A check that `putFloat` followed by `getInt` at the same offset yields `Float.floatToIntBits` of the value would catch any accidental swap of the `putInt` arguments. The tests should also confirm that neighbouring bytes in the same word are left untouched by a byte store.